MainActivity has a few non-idiomatic Kotlin spots: a Java-style getter call, an explicit invoke() on a function value, and a fully qualified class name inside the code. They add noise and trigger IDE style warnings. Tidy them up without changing behaviour.

In onCreate the code passes getWindow() to WindowCompat.setDecorFitsSystemWindows. Kotlin exposes that getter as the window property, so I'll use the property. The delayed Handler block calls action.invoke(), and action() does exactly the same thing. The download receiver is declared as an object of android.content.BroadcastReceiver, fully qualified, while Context, Intent and DownloadManager nearby are used by their short names. All three are purely syntactic changes: same window object, same call, same superclass. So posting to the main looper with the 100 ms delay and the receiver's handling of EXTRA_DOWNLOAD_ID stay as they are.

The one thing to check is the imports. Dropping the package prefix on BroadcastReceiver only compiles if android.content.BroadcastReceiver is already imported in the file, or if I add that import. I need to confirm this rather than assume it, and make sure no other class named BroadcastReceiver is in scope. No new test is needed. A clean build, plus an existing test of the delayed action or the download flow if there is one, is enough to confirm nothing changed.